On the install package collection page, preferences are looked up with the collection item's selector rather than one built for the preferences extension point, so the preference values can come out wrong or empty. Separately, the page fails while rendering rows when the context type is missing. Preferences should resolve for the current context, and rows should render normally without a context type.

Right now the code builds a ConfigurationElementSelector for myPreference ("com.ibm.websphere.wsc.preferences") and then throws it away. The registry.getExtensions call for preferences is handed collSelector, the selector built for mycollectionItem. So preferencesExtensions is filtered by a selector set up for another extension point, which probably explains preferences that don't match the context. The obvious fix is to keep that second selector in a local, prefSelector, and pass it to the preferences lookup. The orphaned constructor call already shows that was the intent. Reusing collSelector, or dropping the selector altogether, would not filter by contextType for preferences.

The row rendering calls contextType.indexOf("SecAudit") in two places: once when deciding isAuditor, and again in the else branch that picks resource.access.monitor. If contextType is null, both throw. I'll add a null guard to each. With the guard, a null context behaves like any context that isn't SecAudit: isAuditor stays false, and roleKey keeps whatever value it had before these branches, which matches the comment's intent. The guard in the first condition comes before the ConfigFileHelper.isAuditor(refId) call, so that call is skipped for null contexts. A test should cover a null contextType rendering rows without throwing. It should check that a SecAudit context still maps auditors to resource.access.administrator and others to resource.access.monitor. It should also check that preferences come back filtered by the current context.